The delete-call-history test keeps its own copies of the wait-until-condition and is-number-shown helpers, and they differ from the start-loads test's versions. Its wait idles the main looper and polls every 10 ms, where the start-loads test settles the screen and polls every 50 ms. The two tests should wait on the view model in one consistent way, so that a fix to how waiting works applies to both.

StartLoadsTest has a private await(BooleanSupplier) that polls for at most 10 s, settling the screen via Screen.settle() and sleeping 50 ms between checks. It also has a private has(vm, normalizedPhone) that scans getCallSummaries(). DeleteCallHistoryTest duplicates both as await and shown, but its await only calls ShadowLooper.idleMainLooper() and polls every 10 ms. The duplication lets the two drift apart, and the shadow-looper variant may not drain everything Screen.settle() does.

The smallest fix is to make await and has package-private in StartLoadsTest and have DeleteCallHistoryTest call them directly. That means dropping its private copies and the now-unused BooleanSupplier and ShadowLooper imports. A shared utility class would be cleaner, but the two tests are probably in the same package, so widening visibility is enough for now. The deletion test's own listed helper stays, since it checks search results rather than call summaries. The deletion test should still pass, with both the call-summary check and the search-list check now waiting on the shared settle logic.